The voting fragment, which shows a single photo and lets the user swipe to like or dislike it, is almost impossible to read or maintain. Its lifecycle overrides, argument handling, logging calls and image-loading chain all use short, unclear names such as a(), F(), p(), k() and d(). Nobody can tell which callback runs when, or which log level a message uses. The fragment should read as ordinary Android code, using the standard lifecycle, logging and image-loading names, with its current behaviour unchanged. The sibling photo, gallery and winner-list fragments need the same cleanup.

Today VotingFragment overrides methods called F(), a(Bundle) and d(Bundle). It builds itself with fragment.g(args), reads arguments through k(), looks up its context, view and activity through n(), C() and p(), and switches off the options menu with d(false). Logging goes through LOG.a and LOG.d. The photo is loaded through a chain of a() and b() calls on the Glide request builder, and the headers come from LazyHeaders.Builder().a(...).a(). Read on its own, none of this says whether F() is the destroy callback or whether a(Bundle) is onCreate. That is the whole problem: the logic is probably fine, but no one can reason about it.

The fix is to give every call its real name. F() becomes onDestroy(), a(Bundle) becomes onCreate, and d(Bundle) becomes onActivityCreated, the point where the photo loads once a URL exists. The other calls become setArguments, getArguments, getContext, getView, getActivity and setHasOptionsMenu(false). For logging, a maps to debug and d maps to error; the error case is the "no args provided" message. The Glide chain becomes asBitmap, fitCenter, fallbackResource with the no_photo_pic_wide drawable, load with the GlideUrl, and into(photoView). The header builder becomes addHeader("Authorization", "X-Device") and then build(). I map each call from what it does in context: the drawable argument points to a fallback, and the view argument points to the terminal into.

I could add a thin wrapper layer, or rename the logger to something with short helpers. That keeps the obscurity and adds a layer on top of it. Using the framework names directly means the overrides actually line up with Fragment's lifecycle and with the library signatures, which the compiler can then check.

I want behaviour to stay exactly as it is, so I am only renaming. The fling thresholds stay the same: velocityX above Y_THRESHOLD upvotes and below -Y_THRESHOLD downvotes. The casts of getActivity() to VotingActivity stay. The view visibility logic in onCreateView and setVotingVisible stays as it is. The null-arguments path still leaves photoUrl null, so nothing loads. Any behavioural question in those spots is a separate change and should not ride along with a rename.

The same treatment has to reach the neighbouring fragments. PhotoFragment needs LocalBroadcastManager, the retrofit2 Call, Callback and Response types, and the Glide model classes. Its API call becomes upvotePhoto(...).enqueue. PhotoGalleryFragment needs getLoaderManager().restartLoader, sendBroadcast and errorBody().string(). WinnerListFragment needs onDestroy, getResources() and getActivity(), and it observes viewModel.winners instead of items. That last one means the view model's field name has to match, and I still need to check that. After the renames the project must compile against the real support-library, Retrofit and Glide APIs. Any override I name wrongly would silently stop being called, so I want @Override to stay on each one.

A test should pin down the behaviour that this rename could break. newInstance should put id and url into the fragment's arguments, and onCreate should read them back. With no arguments, photoUrl should stay null and nothing should load. A fast rightward fling should call voteUp on the host activity, and a fast leftward fling should call voteDown. The image request should carry the Authorization header and fall back to the placeholder drawable. With those checks, a lifecycle method mapped to the wrong callback would show up quickly.